In the lineup preview screen, each piece's picture next to its name stays empty. The image should be loaded from the server. Board pieces also need their suited item drawn as a small icon at the foot of the board cell. Right now the item is either missing or fills the cell. Players rely on these pictures to recognise pieces and their recommended items at a glance. The preview test should check that a piece's image is actually loaded and that the item icon is smaller than its cell.

The preview test already checks several things. It finds the piece and race names in the decor view. It lays out the window, then confirms that the first child of ll_chess_content has img_chess beside tv_name, that the race columns sit side by side, and that a synergy level's count sits beside its effect. None of this checks whether img_chess gets any content, so an empty ImageView passes. Nothing in the test looks at the board grid in recyclerView_chess either. The likely cause is that the preview adapter sets up the image views but never hands the piece's URL to the image loader. The equipment row inside each cell probably has no sized icon views.

I want the test to assert loading through the image library's test helper, BlctTestSupport.loaded on the ImageView, with index 0. That is more meaningful than checking for a non-null drawable, because a placeholder would fool a drawable check. For the board, I take the first cell of recyclerView_chess and lay out the root again, since the RecyclerView may only bind its children once it has been measured. Then I compare the width of the first child of ll_equip with the width of rl_content. A strict less-than pins down "small icon" without fixing any exact dimension.

On the production side, the piece list and the board cell adapter both need to load images from server URLs. The cell layout needs an ll_equip container placed at the bottom, with fixed small icon sizes. I still need to check two things. First, that the preview's test data gives the first board cell at least one item, or getChildAt(0) returns null. Second, that the loader runs synchronously under the test setup, like ServerTestSupport's stubbed server.